Logger2 is imported from many different packages across the codebase (logger, log, app.log, app.logging, qr, q7). Some call sites also use the short d method. Every caller should use one logging package and the spelled-out debug method, so logging is consistent and easy to find.

NotifyCallingSignalManager imports Logger2 from the logger package. When eventData comes back null, it logs the raw specifyEvent with Logger2.d and returns without calling any listener. Across the project the same class name is imported from many different packages, such as log, app.log, app.logging, qr and q7. That makes it unclear which logger a file actually uses. I am settling on logging.Logger2 everywhere, including Java and Kotlin files, so each file only needs its import line changed, and Logger2.d becomes Logger2.debug. I am not adding per-package aliases or wrappers, because they would keep the scattered names alive.

In this file the import changes and the one d call becomes debug. The tag, the message text and the early return stay exactly as they are. Similar managers such as NotifyAppUpdateManager and SystemMsgNotifier need the same d-to-debug edit. Any other remaining d callers still need a look. A compile across all modules is the real check. A test could also confirm that a null eventData still logs and notifies no listener.